Remote storage settings in storage.json are read only once per process. If someone edits the file while the application runs, it keeps the old bucket and endpoint, and the S3 and GCS clients stay built from the old values until a restart. The tests also have to call a reload hook by hand. Edits to storage.json should take effect on the next use, clients should follow the new settings, and no manual reload step should be needed.

Today StorageConfigurations.settings() loads storage.json once, guarded by s_loaded, and a package-private reload() clears it and resets S3ClientFactory and GCSReader. Nothing in production calls that path when the file changes, so a running server never notices an edit. I plan to keep a stamp of the file: its absolute path, lastModified and length. On each settings() call I compare the current stamp with the stored one and reload on any difference. Because the path is part of the stamp, a different -DuploadDir also counts as a change, which is what the tests rely on. A coarse modification time could hide an edit that keeps the same size, and that is a known limit. When no valid uploadDir is set the stamp is null. settings() keeps returning the same object until the file changes. That lets S3ClientFactory and GCSReader tell a change apart by comparing object identity and rebuild their clients. The S3 factory shuts down the old client first.

With that in place, reload(), S3ClientFactory.reset(), GCSReader.reset() and GCSReader.useStorage() can go. settings() and Settings become package-visible for the factories. In this test class the reload calls come out, and the S3 test should now show that rewriting the file changes bucketName() from "dumps" to "other". The GCS test can no longer inject a client, so it needs a config with a host and project that the local helper serves.